The flag that records whether the player has answered the title-screen sound prompt is called `paused2`. The name hides what it means and suggests a pause state, which misleads anyone reading the title-screen logic or the dialog drawing code. It should get a name that describes its purpose, with behaviour unchanged.

The field `paused2` in BattleCanvas is declared false. Its comment says that while it is false the sound choice box is shown on the loading screen. In GameThread's title-screen branch (screenMode 0), softRight sets musicEnabled to false and softLeft sets it to true, and either one sets the flag to true. The drawing code shows the 128x35 dialog while the flag is false. Nothing about this is a pause. The name reads like a second pause flag, which invites misuse. A reader trying to work out the title-screen flow has to trace every use to learn what it means.

I'll rename it to `soundChoiceMade` and keep the same default and the same meaning, so no logic needs inverting. I'm not folding it into musicEnabled, because that has a value before any choice is made and can't express "not yet answered". Every reference has to change together: the declaration, the two assignments in GameThread, the check in the draw path, and the comments in both files that mention the old name. Other uses probably exist elsewhere, so I'll search the project for `paused2` before finishing. Behaviour stays identical, so a test only needs to confirm that the dialog shows until either soft key is pressed on the title screen and that musicEnabled ends up matching the key pressed.